In the transport event handler, the produce path names its outgoing producer request `res` and the server reply `createProducer`. The consume path names its server reply `res`, so the same word means "request" in one place and "response" in another. Nearby code in the consume path also repeats `!!` and `?.` on values that have just been asserted non-null, which causes compiler warnings and noise. Clean this up so the code reads consistently, with no change in behaviour.

In the produce branch, the `ProducerCreateRequest` built from kind, paused state, offer description and the screen-share flag is stored in `res`. The reply from `hive.socketHandler.produce` goes into `createProducer`, and its `description` and `producer_id` feed the "returnProduce" emission. That naming is backwards. The consume branch uses `res` for the server reply it reads `consumer_ids_map` from, so someone scanning the file could take the produce `res` for a response. I'll rename the request to `req` and the reply to `res`, and update the two uses, `res.description!!` and `res.producer_id`. This is only a rename, so the SessionDescription conversion, the throw-and-catch path and the emitted map keys stay exactly as they are. Wrapping this in a bigger refactor would only make it harder to review.

In the consume branch, `producerState!!.screen_share` and `producerTrack!!.track_id` already force the values to be non-null. Kotlin's smart cast then treats them as non-null for the rest of the argument list. That makes the later `producerTrack!!.stream_id`, `producerState?.kind` and `producerState!!.pause` redundant, and I'll drop those operators. Smart casts only work for stable locals, so I should check that both are `val` locals and not mutable properties. If they aren't, the code won't compile, which at least makes the problem obvious. One behaviour detail is the `kind` check: with `?.` a null state would fall through to Audio. That case can't happen now, because the first `!!` would already have thrown. No tests should need changes. The existing produce and consume tests, if any, should still pass, and a clean compile without the redundant-operator warnings is the main check.